The coroutine lambda classes, FileRenameContinuation among them, name their parameters obj and obj2. Readers cannot tell which argument is the incoming value, which is the continuation, and which is the resumed result. The parameters need descriptive names, with no change in behaviour.

In FileRenameContinuation, create takes obj and a Continuation and stores obj into L$0. invoke casts obj to ResultState and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then reads the ResultState back from L$0. Because the value parameter and the invokeSuspend parameter are both called obj, the value argument and the resume result look alike even though they mean different things. I will name them value, continuation and result. That fits the roles and keeps the existing comment about L$0 accurate.

This is only a rename. Method signatures, casts, the L$0 handoff and the success toast stay as they are, so behaviour should not move. The same naming goes into the sibling lambdas, such as SaveQrCodeContinuation, DeleteRecordFlow, the logout and logoff confirmations, DwgOpenCoroutine and ErrorHandlerContinuation, so the group reads the same way. A test only needs to confirm that rename success still shows the toast and that a failed result still throws from throwOnFailure.